The script transformer corrupts ordinary Java code in three ways. It treats a SQL keyword buried inside a longer identifier, such as "select" in selectedRow, as the start of a SQL statement. It strips everything after "--" as a SQL comment even in a decrement like i--. Its cursor-name check accepts a prefix of a declared cursor name, so "c" matches "cursor cs". Scripts that mix Java and SQL need these cases left untouched, so that a loop like for (...; i--) selectedRow += i; comes out of the transformer exactly as written.

Today the statement scan in the transformer finds the keyword with a plain index search on the upper-cased code. It then looks for the next unquoted ";" from that index and treats the span as a statement, whatever surrounds the match. removeSingleLineComments deletes from any "--" through the newline unless the marker is inside quotes. isCursorName builds the regex ".*cursor\s*" plus the name plus ".*", so a shorter name that is a prefix of the declared one also matches.

The common cause is that none of these checks look at the character boundary. For keywords, after finding the index I check the character before it and the one right after the keyword with Character.isJavaIdentifierPart. If either is part of an identifier, I copy the text through the end of the match and carry on scanning from there. I don't try to tighten the search itself, because this keeps the existing loop intact. For "--", I skip the marker when the preceding character is an identifier character or "]", which covers i-- and a[i]--, and only when the comment beginner is "--". A "-- comment" after a space still goes. A comment written directly after a name with no space would now survive, and I accept that trade-off. For cursors, appending \b after the name makes the name end where the declared name ends.

Separately, PreparedStatementRunner.run leaves its statement open. It should close it in a finally block. The tests should check that a small loop using selectedRow and i-- comes back from transformCode identical to the input. They should also check that run closes the statement it prepared, with a proxy connection over an in-memory H2 database recording the statement it returns.